The photo-tap listeners implement a PhotoView interface named only by a single letter (uk.co.senab.photoview.k, or l in one place), with a callback method a. That makes it unclear what they hook into. They should use PhotoViewAttacher.OnPhotoTapListener and onPhotoTap instead, so tap handling reads clearly and matches the library's named API.

PhotoTapDismissListener is a one-shot tap handler. When the photo is tapped it calls browser.dismissCallback.onDismiss(), puts browser.tapListener back on all photos through setTapListener, and shows the watch buttons on currentItemView. It implements uk.co.senab.photoview.k and overrides a(View, float, float). The one-letter interface and method names say nothing about their purpose, and the profile-side listener even uses a different letter, l. I am switching this class to PhotoViewAttacher.OnPhotoTapListener with onPhotoTap. The body stays exactly the same, so dismiss behaviour does not change.

This has to happen for every implementer and every field typed as k at the same time. That includes the PhotoTapListener and PhotoToggleBarsListener fields in ChoicePiaFragment, and PhotoPagerAdapter's setTapListener and tapListener signatures, which I still need to check. Otherwise the override will fail to compile, or a listener could be silently dropped. A test should tap a photo once and check three things: dismissCallback fires, the adapter's own listener is restored, and the watch buttons appear.